The binding class for the preferred location detail screen exposes its views under hand-picked names like addPreferredLocationButton, saveButton, preferredLocationsList and toolbar. These names do not follow the layout IDs (btn_add_preferred_location, btn_save, rv_preferred_locations, toolbar_preferred_locations, tv_interest_heading, tv_sub_heading), so anyone reading a layout cannot guess the field, and the same word means different things in different screens. Each field should be named as the camel-case form of its view ID, consistent with the other binding classes being brought in line at the same time, without changing which views are bound or how binding fails.

Today PreferredLocationDetailBinding holds six views besides rootView: two MaterialButtons, a RecyclerView, a nested AppBarToolbarBinding for the included toolbar, and two TextViews. bind looks each one up by ID under rootView in a fixed order. It breaks out of the missingId block as soon as a lookup returns null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The field names do not follow those IDs. The resource is R.id.btn_save but the field is saveButton. The RecyclerView is R.id.rv_preferred_locations but the field is preferredLocationsList. The included layout is R.id.toolbar_preferred_locations but the field is just toolbar.

That mismatch is the whole problem. Nothing is broken at runtime, but names drift from screen to screen. NetworkChannelFilterBinding and SuggestNetworksBinding both hold a field called toolbar, and a field name cannot be traced back to the layout. The rule I am applying everywhere is to take the view ID and convert snake_case to camelCase. That gives btnAddPreferredLocation, btnSave, rvPreferredLocations, toolbarPreferredLocations, tvInterestHeading and tvSubHeading.

I could instead rename the IDs in the layout XML to fit the current field names. That would change resource names that other code and the missing-ID error text depend on, and it would spread the change into layouts. I could also keep the old fields as extra aliases next to the new ones. That doubles the public surface and keeps the inconsistency alive. A clean rename of the fields, constructor parameters and bind locals is the least surprising option. The R.id references, the lookup order and the constructor parameter order stay exactly as they are.

Inside bind I rename the locals to match the fields, including the nested binding local, which becomes binding_toolbarPreferredLocations. It is still built from the raw View found at toolbar_preferred_locations, and still built before the two heading lookups. So a missing heading still throws only after AppBarToolbarBinding.bind has already run, which keeps the current order. The comments that mention the toolbar get the new name too. I need to reread them afterwards, because a plain word swap can make the wording a little awkward. They still say that the missing-ID message only names IDs set in this method and never a view inside the included toolbar. That remains true, since the inner views are bound by AppBarToolbarBinding.bind.

The rename breaks source compatibility for every caller that reads these public fields. The fragments or activities that use this binding probably access saveButton, toolbar and the others, and all of those need updating. The sibling bindings changing alongside, such as NetworkChannelFilterBinding, SuggestNetworksBinding and NotificationStatsBinding, will have the same kind of fallout. I still need to search the project for each old field name across all of them. A compile of the whole module will catch anything I miss, because the old names simply stop existing.

A test should inflate the layout, call bind, and check three things. Each renamed field holds the view with the matching ID. toolbarPreferredLocations is an AppBarToolbarBinding wrapping the included root, not a raw View. rootView is the ConstraintLayout. A second test should remove one required view, for example tv_sub_heading, and assert that a NullPointerException is thrown with "Missing required view with ID: " and that resource name. That pins down that the failure behaviour has not moved.